The category filter in MenuAdapter names its local variables misleadingly. The normalised search text sits in a variable called `language`, and the result list is `contactsFiltered`, though these are categories, not contacts. Anyone reading the filter could think it compares languages or handles contacts. The names should say what the values hold, and filtering behaviour must stay exactly the same.

In `performFiltering`, for each item the code builds a string from the constraint. When `getLanguageIndex()` is 0 the string has its diacritics stripped, and otherwise the constraint is used as is. That string is stored in a variable named `language`. It is then run through `DailyPopupPrefs.toSearchKey` and tested as a substring of the item's normalised name. Matching `Category` items are collected in `contactsFiltered`, which becomes `results.values`, and its size becomes `results.count`. Nothing in that variable is a language. It is the user's query. The list holds categories, not contacts. I'll rename them `query` and `matches`. These are local-only renames, so no other code has to change and the behaviour stays the same. The empty-constraint branch that returns `items` itself is untouched.

There are other things I could clean up here. The constraint normalisation doesn't depend on `i` and could move out of the loop. The application cast is repeated. I'll keep this to naming so the change stays easy to review and can't alter filtering. The surrounding work in other classes is the same kind of rename, for example `formatQuote` parameters and share buttons. No new test is strictly needed. An existing or simple check would be enough: a mid-name substring query still matches, and diacritic-insensitive matching still holds under language index 0.